The test class NewsActsTest carries a private helper for measuring and laying out a RecyclerView to fetch a row's view. Nothing in the class uses it any more, so it is dead code. It should go, leaving the test class lean and easier to read.

NewsActsTest has a private helper, row, that measures a RecyclerView at an exact width of 1080 with unspecified height, lays it out, and returns the item view of the holder at a given adapter position. As far as I can tell, none of the remaining tests call it any more, so it only adds noise. Its `!!` would also throw if the position has no bound holder, which makes it easy to misuse later. I want to confirm with a search that no test in the class references row before I delete it.

I am only removing that helper and leaving loadMoreOn and the other tests as they are. The View and RecyclerView imports may become unused, but other code may still need them, so I will check before touching them. No new test is needed. The existing suite should still compile and pass, which shows the helper really was unused.